In the full-screen change-style popup, the code that applies newly chosen material to an actor or background is written out twice: once for the path that waits on a callback and once for the direct path. Both copies do the same thing: replace the current style in its slot and queue the old one for deletion, or otherwise add actor or background styles. They have to be kept in sync by hand, so a fix to one can easily miss the other. I want this logic in one place. Behaviour must stay exactly the same on both paths.

Right now the method ends in an if/else. The first branch registers a callback, and inside it the replace-or-append decision is written out in full. The else branch repeats the same decision. In the replace case, both copies call `update(references, assetsType)`. They then swap the style at `changeStylesAdapter.getCurrentIndex()` with the last entry in `actor.getStyles()` and set the current style id from that slot. Next they remove the last entry and pass it to `createUtils.addToDeleteStyle`, call `changeEntityStyle` with `oldActor` and `actor`, and notify the adapter. When `replace` is false, both go to `updateActorStyles` if `assetsType == 2` and to `updateBackgroundStyles` otherwise.

The copies are spelled slightly differently. One uses `else if`, the other a nested if/else. They are still equivalent, which is the trouble: they are identical in meaning but drift in form. The longer comment explaining the swap, with the [a,b,c] plus d example, sits on only one copy.

I'll pull the decision into a single private method that takes `replace`, `assetsType` and `references` and call it from both places. A helper lambda or shared Runnable would also work. Building it only in the callback path, though, would tie the direct path to callback plumbing it doesn't need. A plain method is clearer and gives the swap explanation one obvious home. I'll move that comment onto the new method. The shorter comment about local image types stays where it is, above the call inside the callback. The callback captures the three values already, so passing them as arguments needs nothing new, since they must already be final or effectively final. The new method reads `actor`, `oldActor`, `createUtils` and `changeStylesAdapter` directly. I need to confirm those are fields and not locals of the enclosing method, or the extraction won't compile as written.

The edge cases are the same as today, and I'm not changing them. The swap assumes `references` carries a single bean, so only one new style is appended. It also assumes the current index is valid for the styles list. If the current index is already the last one, the swap is a no-op and the removal drops that style, as before. The order of calls must stay the same: update, swap, set current id, remove, queue deletion, change entity style, notify. I keep it exactly.

A test should cover both entry paths, replace and append. For replace, starting from [a,b,c] with current index 1 and adding d should leave [a,d,c], with d as the current style id and b queued for deletion. For append with `assetsType` 2, only the actor-style update should run; for any other type, the background-style update.